Several database round trips in the conference scheduler lose or corrupt data. Session titles or abbreviations containing an apostrophe cannot be saved, updated or looked up by title. Saving colour preferences fails outright. A session with no start time or topic can show values from the session read just before it after a restart. Updating a session that has only one of its block or hall links set crashes instead of saving it. Article keyword search ignores whether the keywords are empty, and semicolons are not stripped from keywords. Everything saved should come back unchanged after a restart.

In readSessions, the loop over the session table fills topic, start and end, which are declared outside the loop. They are probably only assigned when the matching column is not null. So a session row with no start or topic keeps the previous row's values, and after a restart an unscheduled session looks scheduled. I'll reset topic to null and start and end to 0 at the top of each iteration. A test should check that an unscheduled sample session reads back with a start time of 0.

sessionAdd, sessionUpdate and getSameTitle build their SQL by pasting the title and abbreviation into quoted literals. Any apostrophe ends the literal early, so the statement fails or matches the wrong thing. The code already uses PreparedStatement for timestamps, so I'll do the same for the text values: title and abbrev become placeholders bound with setString. In getSameTitle, the lowered title is bound too. The numeric ids (type, topic, schedule link, hall, session id) stay concatenated as they are now, because they come from ints and can't break the quoting. In the scheduled branch of sessionUpdate, the timestamp parameters move to positions 3 and 4.

sessionUpdate uses the NULL-writing branch only when both getScheduleLink() and getHallLink() are null. If just one is null, the else branch calls getId() on it and throws. The else branch needs both links, so its guard must be the reverse: take the NULL branch when either link is null. A half-linked session then gets stored as unscheduled, with start, finish, belongs and hall all NULL. That is probably the only consistent thing to store, and it matches how it reads back. While I'm in these methods, I'll close each PreparedStatement after executeUpdate. The same goes for hallAddRestriction, blockAdd, blockUpdate and restrictionAdd, which currently leave them open on a connection the program holds for its whole run.

addPreference inserts into colors with a column named user. In PostgreSQL that is a reserved word, so the insert fails. The column should be userid; I still need to check that db/schema.sql names it that way and that the code reading preferences back uses the same name.

In both searchArticles overloads, the keyword guard compares strings with !=. That checks object identity, so an empty string that didn't come from a literal still counts as non-empty and produces a keyword clause. I'll compare with equals instead. This assumes key1 to key3 are never null; callers probably pass empty strings, but that deserves a look. safety() calls s.replace(';',' ').trim() and throws the result away, because Java strings are immutable. Semicolons and surrounding spaces therefore survive into the quote-doubling step. Assigning the result back to s fixes that without touching the doubling loop.

Tests, against the sample database with a restart in between, should show that:
- a session whose title and abbreviation contain an apostrophe can be added and updated, and reads back unchanged;
- getSameTitle finds that session regardless of case;
- sessionUpdate succeeds when only one link is set;
- saving a preference with topic colours succeeds;
- an unscheduled session has no start time after being read back.

Other parts of the project are changing in step, such as Intermediator now returning null when a database write fails. Those are separate from this file and don't need anything extra here.